The project serializer does not compile because of the casts used to hand the media and tracks lists to the encoder, so projects cannot be saved. Fix it so the media and tracks lists are still written as elements 8 and 9, unchanged.

In serialize, after writing fps, createdAt and modifiedAt, the media and tracks lists go to encodeSerializableElement at indices 8 and 9 with child(8) and child(9). Each list is cast straight to List<Object>. The fields are probably declared with a concrete element type. Java rejects a direct cast from a list of one element type to List<Object> as inconvertible, because generic types are invariant, so the file fails to build.

The smallest fix is to cast through the raw List first. Generics are erased, so the list object passed at runtime is the same and the bytes written do not change. There is only an unchecked warning. I could instead give child() a typed return or widen the field types. That would spread into the deserializer side and into other callers, which I would rather not touch. Null handling is also left as it is.

A round-trip test should cover a project with several media entries and tracks. It should check that elements 8 and 9 encode and decode back to equal lists, and that empty lists also round-trip.